Events across the app go out through several differently imported dispatcher classes, and one spot uses an unclear call. Subscribers may miss them. When the monitor countdown finishes, its "refresh" PositionHolder should reach subscribers on the same bus the rest of the app uses.

MonitorCountDown.onFinish logs that the countdown is done. It then builds a CommonHolder.PositionHolder("refresh", 0) and posts it through EventDispatcher.getInstance(), imported from app.event. Other classes import an EventDispatcher from events or event, and some call getDefault() rather than getInstance(). WebBridge posts its own refresh holder through an unclear call. This scatter means a post may land on a bus with no registered subscribers, and some of those imports probably do not resolve at all. The fix is to settle on greenrobot's EventBus.getDefault() throughout, since that is the one bus subscribers would register on.

I am not adding a local wrapper, because that would only bring back the same indirection. I am swapping the import and the post call, and the log line and the payload stay as they are. The comment should name EventBus. The other posting classes need the same switch, including the sticky post in OneKeyLoginHelper2. A test should check that a subscriber registered on the default EventBus receives PositionHolder("refresh", 0) when onFinish runs.